In the golf tournament reservation screen, a resource choice can persist on the reservation after it no longer applies. A later send can then carry a stale cart or wagon value, or send "recursos" even when the resource is unchanged. Separately, pressing back on an edit reservation that never loaded should just leave, without trying to compare changes. Sends should carry only the current resource choice.

The `reserva` object is reused across sends. The update path only puts "recursos" when `validaCambioRecurso()` is true, and `enviarReserva` puts it only when `carrito` or `carreta` is set. In neither case is a value from an earlier send cleared first. So if a previous attempt wrote "carrito" and the user then reverts the resource, or a retry follows a failure, the old key stays and goes out anyway. The comment already says an unchanged resource should be left out. Removing "recursos" at the start of both paths makes each send rebuild that key from current state. I prefer this to resetting the whole object, because other fields in `reserva` probably need to persist.

`onBackPressed` in edit mode calls `validaCambioCaddie`/`validaCambioRecurso`, which probably compare against `torneo`. When loading failed, `torneo` is null, so I also require `torneo != null` in that check. Tests should cover a retry after reverting the resource (no "recursos" sent) and back press after a failed load.